In the coroutine bodies, the local that holds the suspension marker is declared with the opaque type bc.a_2. A reader cannot tell from that type that the value is Kotlin's COROUTINE_SUSPENDED singleton. These locals should be declared with the standard Kotlin coroutine intrinsics type so their meaning is obvious at a glance.

In ClearCacheSuspendLambda, both branches of invokeSuspend first store bc.a_2.COROUTINE_SUSPENDED into a local typed bc.a_2. Then they call i6.c_2.S(obj), refresh cache state and return. The local is never read, and the comment notes that the body has no suspension point. So the declaration only documents intent, and bc.a_2 documents nothing. The same pattern appears in SongListLoader, WebDavSyncCoroutine, SongPathLoader, FavoriteSongIdsLoader, CoverLoadingCoroutine, PointerTaskHandler, ValueSyncSuspend and SortPreferenceLoader, so this fix should cover all of them together.

I only change the declared type, to kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the initializer as bc.a_2.COROUTINE_SUSPENDED. This assumes bc.a_2 is that enum or an alias of it. I still need to confirm that, or the assignment will not compile. I could rewrite the initializer or drop the unused local instead, but that would widen the change. Behaviour stays identical. A build that compiles every affected class is the real check, and existing tests of the cache-clearing flow and Toast should pass unchanged.